Adapters that start playback or downloads build the content id string through a helper in android.support.v4.media whose class and method names (f, h) say nothing about what it does. Every call site, such as channel taps in ChannelAdapter, is hard to read. The same id-to-text call should be reachable under a descriptive name in every adapter, with no change in behaviour.

Right now, when a channel is tapped, ChannelAdapter calls f.h(channel, new StringBuilder(), "") twice: once to feed playVideo and once to feed showPlayer. The same opaque call shows up in VideoAdapter, FilmAdapter, EpisodeAdapter and ListEpisodesAdapter. Going by how it is used, it probably appends the item's id to the builder and returns the text. The code around it already does the same job with channel.getId() + "". I am not going to inline that expression, though. The helper may do more than simple concatenation, and a rename keeps behaviour the same. The class name also fits the existing AdapterOutlines.appendFilmId in the same package.

So I will name the class TextOutlines and the method appendContentId, then update the import and every call site in all the adapters together. Any leftover reference to f.h would stop the build, so I also need to search the remaining files. The argument order (item, builder, suffix) and the playVideo and showPlayer parameters stay unchanged. A test should check that, for a given channel, the string passed to playVideo and showPlayer still equals the id rendered as decimal text.